The city stop screens are inconsistent. They import the same helpers, adapters and models from differently named packages, call the list helper under several different names, and hide the top bar through a custom accessor instead of the standard support action bar. Every screen, including the dharmabad screen, should use one package layout and one helper name, so the screens are easy to maintain and resolve against the same classes.

At the moment the dharmabad activity imports ListHelper from helpers, StopAdapter from adapters and StopItem from models. It hides the top bar through getTopBar() and seeds its stop list with ListHelper.initStopList(searchView, 6). Sibling screens do the same job through other spellings: initSearchList, prepareList, newList, and packages such as A, Q0, R0 and T0. The shared classes are moving to util, adapter and model, and the helper gets the single name createList. So this screen has to follow, or it stops compiling once the old names are gone. I am not renaming the listener imports in app.listener; they already match the target layout.

For the top bar I am switching to getSupportActionBar(). It can return null, so I keep the null guard and update the comment to name the new call. The argument 6, the order in which rows are added and the hard-coded drawable ids all stay the same. The other screens need the same edits. Whether BaseActivity supplies getSupportActionBar() still needs a look. A build of every screen, with each one opening and its list filtering, should pin this down.